The older role play page cannot show a finished test properly. Its result and speech result overlays are empty placeholders. The role play entity also lacks the data they need: the live and team the test runs in, and each role's score, fluency, accuracy, segment type and stars. Pupils should see each role's reader and score and their gold after a test, as they did before.

Today RolePlayerEntity holds the role list, the result entity and the newArts flag. It has nothing for the live or team the test belongs to. Its RolePlayerHead carries the nickname, the robot flag and the IRC nickname but no result values. The older role play page needs both. It needs the live and team for its voice channel, and each role's speechScore, fluency, accuracy, segment_type and star for its result overlay. I am adding those fields with getters on the entity and on RolePlayerHead. I am also adding getResultRoleList, which returns lstRoleInfo so the result pager can walk the roles. I am not adding a second list, because the scores live on the same heads. The result pager reads getNickName, getSpeechScore and getGoldCount. SpeechResultEntity and SpeechResultMember move from String to int scores, so the values can go straight into format strings.

setLstPhoneScore currently takes List<PhoneScoreDelegate> exactly. The older page probably hands it a list of a subtype. Widening the parameter to List<? extends PhoneScoreDelegate> with an unchecked cast keeps the stored type and accepts that list. The risk is that someone later adds an element of another PhoneScoreDelegate type through the stored reference, which the caller's narrower list would not expect, so the holder should treat it as read-only. Still to check: where liveId and teamId get filled, since I am adding no setters. A test should confirm that the result roles carry the parsed scores, and that the pager lists every role plus the gold line.